The upload test in MyAuctionTest picks a photo by ticking whatever file sorts last in the image picker's list, on the assumption that the photo it just created is that one. This is fragile. If the folder already holds other files, or names sort differently, the test quietly selects the wrong image. The test also always writes its photo into the app's Pictures folder, even when a test has pointed the picker at a different directory through the "imagepicker.dir" system property. The test should select exactly the photo it created, by name, and should write that photo into whichever folder the picker actually lists.

Right now photoInPictures always writes a small PNG into getExternalFilesDir(DIRECTORY_PICTURES). The upload flow then opens ImageGridActivity, and pickLast clicks the item at getCount() - 1 and taps "Done". That only works because the new file happens to sort last and the picker happens to list the Pictures folder. A test that points the picker elsewhere by setting "imagepicker.dir" will still get its photo written to Pictures. The picker will never list it, or it will list something else at the end. Either way the test selects the wrong file, or nothing, and then waits on upload.paths.size() == 1 without a clear cause.

I'll make photoInPictures read System.getProperty("imagepicker.dir") and write there when it is set, falling back to Pictures otherwise. mkdirs stays in place, so a fresh directory still works. This assumes the picker honours that property; I should check in the picker code that it really reads the same key.

I'll replace pickLast with pick(picker, name). It walks the adapter and clicks each position whose getItem equals the name. I prefer this to keeping the last-index rule and sorting names. The caller already knows which photo it made, so matching on that name removes any dependence on ordering and on leftover files. It does assume the adapter's items are plain file-name strings, which is why equals is called on the name. I still need to confirm that. If no item matches, nothing is clicked and the test then fails in the idle wait, which is acceptable but not very descriptive. The local Intent gets renamed to request so it doesn't share the new method's name. The call site passes photo. Any other callers of pickLast in this class need the same update.